The data source's per-row write method, `save(model, timestamp)`, cannot be overridden by concrete sources, so a subclass has no way to change how a single row is written. Its name also hides that it inserts, as opposed to the separate update path. It should be named for what it does (tests and callers will call it `insert`) and be overridable, with commit/rollback behaviour unchanged.

Today the single-model and list write paths each open a transaction and call `save(model, now.toLong())` for every row. They commit only when the result is greater than zero, and otherwise let `endTransaction` roll back. In the list path one failed row rolls back the whole batch. `save` itself turns the model into a row with `toContentValues` and starts from a result of -1. A separate method writes through `database.update` keyed on "id = ?". So `save` is really the insert half of the pair, but the name doesn't say so, and as a plain `fun` in an abstract class it is final. I'll rename it to `insert` and mark it `open`. That way a concrete source can change how a row goes in while the transaction handling in the base class stays shared.

An override must still return a positive value on success and zero or less on failure. Both callers depend on that to decide whether to commit. Both call sites move to `insert`. The expiry test in `DataLayerTest` calls the method directly with a timestamp 3601 seconds in the past, so it has to switch too. Any other direct callers probably need a look. Tests should check that an overridden `insert` is reached from both the single and batch paths, and that a failing row still rolls back.